When the gallery activity is recreated, for example after rotation, the photo pages that the pager restores each build their own image cache. Fresh pages, meanwhile, share the activity's cache. Restored pages should use the same cache as the activity, so that cached images are not duplicated or lost after recreation.

Today PhotoViewerFragment checks in onCreate whether imageCache is null. That happens for a page the pager restores after recreation, because it was never handed a cache through getItem. In that case it calls ImageCache.create on the activity, which gives restored pages a private cache that is separate from the one Gallery142571_Content assigns in its own onCreate. I can't simply take the activity's cache in the fragment's onCreate. Restored fragments are created before the activity's onCreate has run, so the field would probably still be null there.

By onCreateView, the activity's onCreate has run and imageCache is set, so I move the null check there and read the field from the activity. To allow that, the field in Gallery142571_Content has to lose its private modifier, and its comment should mention restored pages. The cast assumes the host is always that activity, which I should confirm. A test should recreate the activity with a page showing and check that the restored page holds the same ImageCache instance as the activity.